The dock is modelled as a kind of resizable tile (DockTile), even though it actually acts as a fixed 4-by-1 grid that holds other tiles. That misleads anyone reading the code. The dock should be modelled and named as a grid container, with its behaviour unchanged.

Right now DockTile extends ResizableTile, yet its constructor passes GridSize.of(4, 1) and it serves as the owner Container for tiles. Callers such as ShowHomeAction check whether a home tile's owner is a DockTile, and if so they start the boost instead of publishing a ScreenSelectedEvent. The name and superclass suggest something that can itself sit on a screen and be resized, which is wrong. I am renaming the class to Dock and making it extend GridContainer, which fits what it is: a fixed grid of tiles.

Every reference has to move with it. That covers the instanceof checks here and in the tile record classes that map the dock to the "dock" containerId, LauncherModel's desktop field and its getDesktop() return type, and DefaultAppPlacer. Overridden methods that relied on ResizableTile still need a look to confirm they fit GridContainer. A test should check that a home tile owned by the dock still boosts, and that a tile owned by a Screen still publishes the selection event.